The danmaku manager is a singleton that keeps strong references to the container and context it was given in `init`. When that container's screen goes away, the manager still holds them, which leaks the view and its Activity. It also keeps drawing into a dead container. The manager should stop holding the container while it is off-window, and pick it up again if the view returns.

Today `init` stores `context` and `container` in fields of a process-wide singleton from `getInstance()`, and nothing ever clears them. When the hosting screen is torn down, the detached `FrameLayout` and its Context stay reachable through the singleton. Any later danmaku call would still target that container. The manager needs to learn when the view leaves and rejoins a window. Tying cleanup to an explicit release call would depend on every caller remembering to make it. So I plan to register a `View.OnAttachStateChangeListener` on the container. On detach it nulls `container` and `context`. On attach it restores both from the view itself.

The listener is a single final field, which makes removing it straightforward. To remove it from a previous container when `init` is called again, I keep that container in a `WeakReference`, so the bookkeeping itself cannot leak it. If the old view has already been collected, there is nothing to unregister. Code that uses `container` or `context` now has to cope with them being null after a detach. I still need to check the add/show paths for that. A test should check that detach clears both fields, reattach restores them, and re-initialising with a new container leaves the old one without the listener.